The moment cover click listener in the follow feed builds its single-click join point through classes with short, unclear names (b_2, a_2, c_2, ab.a_2) and calls methods like e, d, b and a. Nobody can tell what these do without digging, and the code is tied to types that are not the AspectJ runtime's public API. The listener should be written against the standard, documented AspectJ runtime and reflection types so it reads clearly and builds against the real library. Click behaviour must stay exactly as it is: tracking on every click, fast repeat clicks swallowed, and the listener notified otherwise.

Today AdapterClickListener does AspectJ-style weaving by hand. A static initializer builds a factory of type bb.b_2 from the source file name and the class, and stores a static part of type a_2.a_3 made from a method-execution signature for onClick. onClick first calls Tracker.onClick, then asks b_2.b for a join point. It passes that join point, SingleClickAspect.aspectOf(), and the same object cast to c_2 into handleClickWithSingleClickCheck. That method reads the arguments through b(), finds the first View, and casts the result of a() to ab.a_2 to get a Method through a(). It then checks for SingleClickCheck and its interval before it calls handleClick, which notifies the holder's listener if one is set.

The logic is sound, but every runtime type and call has a meaningless name. That hides what is going on. It also ties the file to types that stand outside the AspectJ library the project should depend on. Each of these names has an obvious counterpart in the public AspectJ API. Factory builds join points, with makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. JoinPoint.StaticPart is the stored type. ProceedingJoinPoint gives getArgs and getSignature. MethodSignature gives getMethod. So I mean to swap each unclear type and call for its documented equivalent. I will keep the shape of the code as it is and change no control flow.

I considered removing the hand-written join point and letting the aspect weaver do the work with the annotation alone. That would change how and when the check runs, and it would need build setup I'd rather not touch here. The other listeners and fragments in this area, such as CoverClickListener and MomentFragment, follow the same hand-woven pattern and are getting the same renaming. Keeping them consistent matters more than redesigning one file. The same cleanup elsewhere, such as moving the debug log tree in the chat service to Timber, fits the same aim of depending on the real libraries.

The casts need care. Factory.makeJP is declared to return JoinPoint, so onClick still casts it to ProceedingJoinPoint. That relies on the runtime's join point object also implementing ProceedingJoinPoint, which it probably does, since the old code made the same cast to c_2. In the same way, getSignature returns a plain Signature, and the cast to MethodSignature relies on makeMethodSig producing a method signature. The signature strings stay as they are: the modifier "1", the declaring type string, the View parameter named "v", the "void" return type and the line value 216. Whether getMethod resolves that declaring type string to a method that carries SingleClickCheck still needs a look. If it does not, the method is null or the annotation is missing, and the click is dropped silently, as the comments describe.

Other behaviour must stay unchanged. Tracker.onClick still runs before any checks, so rejected fast clicks are still tracked. A null listener is still skipped. A call with no View argument, a null signature or a null method still does nothing. Only the imports, type names and method names move. The static initializer still runs initJoinPoints, so the static part is set before the first click.

A test should pin down several behaviours. A single click on the cover reaches MomentActionListener with the right story and position. A second click within the SingleClickCheck interval is swallowed, while one after the interval passes. Tracker.onClick is called for every click, including swallowed ones. A holder whose listener is null does not crash. It is also worth asserting that the stored static part is not null after class load, and that the join point made in onClick can be cast to ProceedingJoinPoint with a MethodSignature, so a runtime ClassCastException would show up in the test rather than on the device.